Several private helper names carry typos: "Gne" where "Gone" is meant, a doubled "CheckCheck", a doubled "FromDrugFromDrug", and "Liner" where "Linear" is meant. They make the code harder to read and search. Correct the names so they say what they mean, with no change in behaviour.

In this activity, the helper that hides the scientific detail rows when SetSQLiteScientificInfo.checkDetailsInfo rejects the scientific id is named setVisibilityGneAllInfo. The name looks like a typo for "Gone", which is what it does: it sets linearScientificClass, linearScientificFamily, linearScientificDisease and the other detail rows to View.GONE. I rename it to setVisibilityGoneAllInfo and update its single call site in the else branch. The body stays as it is, so behaviour is the same.

The same misspelled helper exists in ShowScientificDetails, and that file's Javadoc on setModelListDetailsScientific mentions the old name, so both need the fix. While I'm at it I also fix the sibling typos: setCheckCheckDataLink in both linked-items activities, including the comment in the EnAr one; setCardEditAddOnlyFromDrugFromDrug in both list fragments; and setClearLinerTextFrag in the company details fragment. These are all private, so a clean compile covers the references. I should still grep for the old names in case any comments mention them.